The tab test on the main screen only checks which tab shows right after each tab button is clicked. Real users open screens over a tab and come back. The test should also confirm that, on returning, the same tab is still displayed rather than a different one.

Right now the test in StartAppTest builds MainActivity with setup() and keeps only the activity. It clicks each of bookRack, my, setting and category in turn, then asserts that showTab(home) is an instance of the matching screen class. Nothing in it models the host being paused and resumed, which is what happens when another screen opens over a tab and later closes. If MainActivity resets or changes the current tab in onResume, the test would not notice.

I will keep the ActivityController from buildActivity so the test can drive the lifecycle. Then, after each click and before the assertion, I call pause().resume() on it. The existing assertion, which still passes getCurrentTabTag() as its message, then checks that the tab is still the one clicked. This is cheaper than opening and closing a real child screen per tab, and it exercises the same onPause and onResume path. The settle() after setup stays as it is. I should check whether MainActivity's onResume has tab-restoring logic that needs fixing so the test passes for all four buttons.